The copy-code confirmation in the coupon detail screen builds its toast through an opaque class, `b_2`, by poking single-letter fields such as `h`, `e`, `g` and `a_4`. Nobody can tell what each setting means. I want the same styled confirmation, with the same text, colours, bold text, centring, size and heart icon, written so it is readable and maintainable.

Right now `CopyCodeListener` copies `activity.couponCode` to the clipboard. After that it creates a `b_2` from `e.h.a.a.b_2` and assigns its fields. Going by the values, `h` is the message text, `e` a background colour, `g` a boolean, `i` a gravity of 17, `f` a size of 17.0F, `a_4` a text colour and `d_4` the `ic_heart` drawable. Then it calls `a()`, which probably shows the toast. The names say nothing about intent. The same pattern sits in `CouponCopyListener`, so both call sites should move together.

I'll use the StyleableToast library's `Builder` and call its named methods: `text`, `backgroundColor`, `textBold`, `gravity`, `textSize`, `textColor`, `iconStart` and `show`. I'm reading `g = true` as bold text and `d_4` as the leading icon. Those are inferences, so I should check them on a device. I'll keep the 17 for gravity as it is, not swap in a named constant, so behaviour stays unchanged. The toast must still appear only after the clipboard is set. Any test should check that the clipboard holds the code and that the toast shows "Votre CODE est copié".